Saving a consent form from the e-form viewer can report success when the save actually failed. Today the viewer gets an "OK" event whatever the server answers, and several failures do not stop the flow. An image that fails to upload is still recorded, an unreadable form file still goes to the save call, and an empty server response is treated as a result. These should stop the flow or cancel instead. The viewer should be told "OK" only after a confirmed save, so that staff never think a signed consent was stored when it was not.

In the save callback, `eFormToolkit.sendEFormViewerOkEvent()` sits at the end of `result`, outside every branch. Whether the server returned a parsed success, a failure that led to `stop()`, or nothing at all, the viewer still closes as though the save worked. The temp-save path checks `result == null` and nothing more. A failed HTTP call elsewhere in the project probably answers with an empty string (the login handler now treats "" as failure), so that case falls into the parsing branch instead of stopping. I want the OK event sent only inside the success branches: once where the consent list refresh happens, and once where the history list is refreshed. The empty-string check joins the null check.

Upstream, `createSaveData` catches a read failure on the form file, sends a cancel event with `notReadEptFile`, and then goes on to build save data from a partial buffer. It should return null after the cancel, and `eventReceived` should skip `saveProcess` when it gets null. The cancel event already told the viewer, so nothing more needs sending. While I am there, I'll close the reader after the read loop. Closing it in a finally block would be tidier. Still, closing it after the loop is enough for the happy path, and the exception path now returns right away.

`imageUpload` runs `HttpImageUpload` and reads `isSuccess`, but nothing uses the value. A failed upload still adds the file name to the JSON and its hash to `hashValue`. The server then gets references to files it never received, and a signature over them. If I throw an `IOException` on `!isSuccess`, control goes to the existing catch. That catch now returns null instead of falling through to `signData` with a partial hash. In the SAVE case, `saveProcess` checks for null, calls `callBack.stop()` and breaks, so `SaveCompleteAll` is never called. I chose a null return over propagating the exception because the method signature and its caller stay unchanged, and because the catch already swallows the other failures, such as the `task.execute().get()` interruptions. `createHashValue` also leaves its stream open, so I'll close `bins` after the read.

Edge cases to look at. `stop()` in the callback has to dismiss the progress UI so the user is not left on a spinner. Its behaviour needs checking, since it now runs in more places. The write path skips the consent list refresh when `apiType` is "write", but it must still send OK, so the call goes after that inner if and not inside it. TEMP_SAVE and other result codes do not call `imageUpload` in these branches, so they are unaffected, apart from the empty-result check on the temp side.

A test should confirm several things. A non-success server response, or an empty one, never produces the OK event. A single failed image upload stops the flow before `SaveCompleteAll` is called. An unreadable form file yields one cancel event and no HTTP call. A normal save still sends exactly one OK event.